Every game-server job test repeats the same boilerplate. Each one clears `server.errors` at the start and asserts it is empty at the end. Each one checks a refusal by sending a request, syncing and comparing `lastNotice()`. Some files also carry their own local helpers for this. The tests should read as short, uniform assertions, and the error check should happen without each test having to remember it.

Right now FriendGiftJobsTest clears `server.errors` on entry and asserts it is empty after the try-with-resources closes the clients. Each refusal takes three steps: `send`, `sync`, then `assertEquals` against `lastNotice()`. BagJobsTest, SocialJobsTest and InviteJobsTest repeat the same pattern, and they also carry local copies of helpers such as `refused`, `dialogItems` and `at`. The duplication exists because the test client offers no single call for "this request is refused with this notice."

I'll put the send-sync-compare step on the client as `assertNotice`, with one overload that sends a request and one that only syncs. I'll also add `rewardItems` and a static `at` there, so every test shares the same code. The `server.errors` clear and check should probably move into shared fixture or client lifecycle code. That way no test can forget it, and the per-test clear and assert can go. I still need to confirm the shared check really runs after each test. Otherwise server-side errors would pass silently. The friend-gift test should still pin down both refusal notices, the wallet value of gold + 200, and d's empty gift list.